When the gesture list loads its contacts in the background, the completion callback fires on the pool thread. Callers that update views from that callback can crash or misbehave. The callback should run on the main thread, so that UI code can safely use it.

GestureListLoader.run() works on a pool thread. It checks again whether manager.contacts is null or empty, and only then fills it from contactsLoader.getContacts with the app context. If a callback is set, it calls callback.onResult(null) right away on that same pool thread, and the comment says so. The gesture list screen that the settings page now opens probably refreshes its views in that callback. Touching views off the main thread is the underlying problem.

I'll keep the load on the pool thread and post only the callback through LauncherUtils.runOnMainThread. The alternative is to make every caller hop threads on its own, which repeats the fix and is easy to forget. These stay as they are: the null result, the rule that the callback runs only when a load happened, and the null check on callback. The comment needs updating to match. A test should pin down that onResult runs on the main looper, and only after manager.contacts is assigned.